SRAssignmentRequest's mask constructor throws away the caller's strings. Every field whose mask bit is clear becomes null, so the only call that succeeds is one with all six bits set, and that call produces empty strings. Callers need to build a real service-request assignment from the values they pass. A set bit should still default its field to an empty string.

Today the constructor taking six Strings plus an int mask reads only the mask. Bit k sets the k-th local, str2 through str7, to "" when it is set and to null when it is clear. The fields follow declaration order: MsgOutput, NewOwner, OperationRequested, RequestedBy, SRAcceptanceStatus, SRNum. None of the String parameters is read. The null checks that follow run in field order and assign nothing until all six are non-null. So any clear bit leads to throw null and a NullPointerException, and only a full mask of 63 gets through, with every field empty.

The fix is to fall back to the matching parameter when a bit is clear instead of using null. I am keeping the mask semantics and the existing null checks unchanged. The other option would be to drop the checks, but they still enforce non-null fields. A clear bit with a null argument should still throw.

The same pattern shows up in Employee, LogOutRequest and UpdateServiceRequest, so they need the same treatment, and the comments must be rewritten to match. Tests should cover three cases. With mask 0 and all arguments non-null, each field equals its argument. With a set bit, that field becomes "" while the others keep their arguments. With a clear bit and a null argument, the constructor throws.